The home screen's category and favorite shortcuts navigate by passing bare numbers (1 and 2) for drawer items. Those numbers must silently match what the activity switches on and what the drawer item table defines. They should refer to the drawer items by name, so a renumbering or a typo can't quietly send a tap to the wrong screen.

Right now AppHomeFragment's click listeners call mListener.onGoToFragment(1, true) for the category layout and onGoToFragment(2, true) for favorites. In MainActivity those same values appear as case 1 and case 2 in the drawer-item switch, alongside 3, 8, 9, 10, 12 and 100 elsewhere. Nothing ties the fragment's literals to the activity's cases except that they happen to be equal. I'm giving NavItemDao named ids (ID_Category, ID_Favorite, ID_JokesSync, ID_About, ID_Exit, ID_AppHome, ID_Jokes, ID_FavoriteJokes) and using them in both places. That way the home shortcuts and the activity switch can't drift apart.

The values have to stay exactly what they are today. Drawer items are looked up by id, and the id string is also used as the fragment tag. Changing a number would orphan existing tags and break the drawer lookup. The switch cases need compile-time constants, so the new ids must be static final ints, not looked-up values. A test should confirm that tapping category opens CategoryFragment without favorites and that tapping favorite opens it with favorites.